When a recipient confirms a shop transfer on the receiving tab, the app reports success no matter what the server actually answered. The confirmed transfer can also stay in the local cache and keep appearing in the list and badge. The screen should show the server's real result, and a confirmed transfer should disappear from the list and from the pending count.

Today the upload callback in ReceivingPresenter throws away the Integer the request emits and always calls view.onUploadResult(1, data). A comment explains that every value is reported as 1, which is the success code onUploadResult checks for. So a failure code from the server still looks like success. I'll pass the emitted value through instead, and type the subscriber as SimpleSubscriber<Integer> so the lambda gets an Integer. That way onUploadResult's own check decides between the success path and the upload-failed toast.

The delete path has a second problem. deleteRecord calls rto.deleteFromRealm() on the object from the screen, but that row is a copy, not the managed cached row. The cached entry probably survives. Inside the transaction I'll query ShopTransferRto by shopTransferId and deleteAllFromRealm the matches, which also clears any duplicates. In the fragment, a successful upload should also post an event so the home screen reloads its pending-transfer badge. A test should have an application reach its recipient, confirm the receipt, and check that the list empties and the shop moves.